Several destinations in the app's navigation still land on the generic pending placeholder: Ranking, the free tracker, and the track editor, including picking a track to edit. Users tap these menu entries and get nothing useful. They should open real screens. Ranking lets you search a track and see its leaderboard. The free tracker records a lap trace and then hands it to the editor. The editor can also be reached by choosing an existing track. Without this, users cannot create or fix tracks from the app.

Right now AppNav dispatches on the top Screen of the NavModel. Anything it doesn't match explicitly, like Ranking, TrackerLibre, EditorPicker and Editor, falls through the else branch to PendingScreen(back). The screens now exist in the ui package: RankingScreen takes only a back callback. EditorScreen takes an Autodromo, an optional seed trace as a list of coordinate pairs, an onBack and an onDeleted. The tracker screen reports a track plus a trace. So the missing piece here is routing and imports.

For the editor picker I reuse TrainingPickerScreen rather than writing another picker. It already yields a selected autodromo, and I push Screen.Editor(it) instead of Antesala. The tracker's result becomes Screen.Editor(a, fromTracker = true, seed = trace). EditorScreen then prefers the seed over saved geometry and marks the trace closed. For onDeleted I just pop with back. After a delete, returning to wherever the user came from is probably fine. The one risk is the picker showing a stale entry for the deleted track, and I should check whether it reloads when the user comes back.

The Screen sealed type needs these four entries with the right fields. Editor needs auto, seed and fromTracker, presumably with defaults, since the picker call passes only the autodromo. Someone also has to push them from the menu, so I need to check that the menu does. A test should pin that each of these screens no longer resolves to PendingScreen, and that the tracker path carries its trace into the editor's seed while the picker path passes none.